On the return-trip vehicle detail screen, choosing "其他" from the deposit (保证金) list overwrites the stored deposit amount with the literal text "其他" before the user has typed a custom figure. When the bid response or the deposit-type data cannot be parsed, nothing tells the user. The stored deposit should stay a real amount, and the user should see a toast when either step fails.

In the deposit list's onItemClick, the handler assigns cartypeList.get(position) straight into the field baozhengjin and only then checks it against "其他". So picking "其他" and then dismissing the custom-amount dialog, or never confirming it, leaves baozhengjin holding the label rather than a number. Whatever later reads that field, probably the bid submission, would then send "其他". My fix is to keep the choice in a local final variable, selected, and test that. I assign baozhengjin and set tv_baozhengjin only in the else branch. The "其他" path keeps its existing dialog, which probably sets the value from et_otherprice; I still need to confirm that. I prefer this over resetting the field afterwards, because the field then never holds a non-numeric label at all.

The two JSONException catches, one around the bid result and one around loading the deposit types, only print the stack trace today. I am adding showToast calls with "报价失败！" and "获取保证金类型失败" so that failures are visible. A test should check that selecting "其他" and cancelling leaves baozhengjin unchanged, that a normal pick updates both the field and the label, and that malformed JSON produces the matching toast.